The user-facing screens under "我的" and the settings page have almost no automated coverage. Showing and scanning a personal QR code, the settings actions (clear cache, check for updates, about, user agreement, sharing the app), vehicle licence certification, and ordering a VIP membership can all break without any test noticing. I want end-to-end tests that drive these flows the way a signed-in user does. They should cover the awkward cases too: a denied camera permission, a rejected licence, a renewal that follows an existing membership, and payments that never complete.

Today the users test class covers sign-in and the account basics. It also has one guest check: after "先随便看看" and "我的", it clicks `R.id.setting_qr_code` and expects `RegisterTipActivity`. Nothing checks what a signed-in user sees behind that QR entry, and nothing reaches the settings page, the certification screens or the VIP purchase. The gap is one of coverage. I am adding tests against behaviour the app already has, using the existing driver and fake-server helpers: `start`, `other`, `me`, `text`, `shown`, `pick` and `sServer.users`. I need to confirm that each helper and server hook I call (`setVersion`, `reviewLicense`, `setVip`, `orders`) exists with the shape I expect.

I want the QR code entry to serve a signed-in user, so I move the guest gate check to `R.id.setting_vip_info`. That keeps the "guests get the register prompt" assertion on an entry that still needs an account. I still need to check that the VIP entry really gates guests the same way. For the QR test I take the bitmap out of `qr_iv` and decode it with ZXing's `QRCodeReader`. Comparing against `"luyou://user_id=" + me()` tests what is actually encoded, which is stronger than checking that some image appears. For scanning, I first deny CAMERA through the Robolectric shadow and expect the `DialogActivity` with the authorization prompt. Then I grant it, seed `CaptureActivity.setNextScan` with another user's link, and expect `UserProfileActivity` showing "小王".

The settings test writes a 2048-byte file into the cache dir so that `tv_gen_cache` starts non-zero. Clearing it should end at "0B" with the "缓存已清除" toast. Version checking has two branches. With no newer version it shows "当前已是最新版本". After `setVersion("1.0.3")` it shows a dialog mentioning 1.0.3 whose "立即更新" opens `AdActivity` on `share_page_url`. The about page shows "版本号 1.0.2", and a long click on the business row copies "路友". The protocol opens `service_protocal_page_url`. For sharing, the machine has no WeChat, Weibo or QQ, so each target should produce its "not installed" toast, and copying the link should put `share_page_url` on the clipboard.

Licence certification is the trickiest flow because its states chain together. I loop twice, first ending in a rejection and then in a pass. The not-passed panel should appear only on the second visit, and the next-step button should stay disabled until a photo is picked. The pending state shows `rl_sure_close` without `tv_sure_close`. Once reviewed as passed, `rl_result` shows the brand recognised earlier. After that, choosing replace and more marks them, and the replace choice should still be there on a fresh visit.

For VIP I only check what the client does up to handing off to the payment channel. The monthly order should show the name, "10.00", and a term from today to 30 days on. With WeChat absent, the order is recorded with channel "wechat" and the screen stays on `PayActivity`. The Alipay path should record an "alipay" order, toast "支付失败", return to `MainActivity`, and leave `getVip()` at "0". After `setVip(me(), "1", "2027-06-30")`, I open and close the QR screen, probably so the profile is reloaded on resume; I should check that this really refreshes the user info. The yearly renewal then has to start the day after the current membership ends, and the test pins the exact term text "2027.07.01 - 2028.07.06".

Timing-sensitive steps wait through `driver.waitFor` for one or two seconds. Many assertions pass `driver.describe()` as their message so that failures are readable.